The send panel in ComposeSections still builds its show/hide animation from project-local helpers rather than from Compose's own animation API. Those helpers are spring specs with a packed offset threshold, slide-offset wrappers, transition-data holders and a custom animated-visibility call. Its restart scope, and the one at the end of the later three-argument function, are set by writing a field directly. The panel should slide in and out vertically with a medium-low spring and a fade through the standard Compose calls. Both scopes should be registered the way the runtime expects, so recomposition behaves like the library's.

Today drawSendPanel builds two springs through AnimationSpecs.spring. Both use stiffness 400 and a PackedOffset of 4294967297L as the visibility threshold. It wraps the remembered offset lambdas in SlideOffset objects with a byte flag of 0 for enter and 1 for exit, and nests those in SlideSpec and TransitionData inside ComposableDestination and DialogDestination. It then hands everything to FloatUtils.animatedVisibility, with the content built through ComposeUtils2.composableLambda. That is a parallel version of what animation-core and animation already provide. Any drift between these wrappers and the library's slideIn/slideOut behaviour would be hard to notice, and the wrappers have to be maintained separately.

The packed long is just IntOffset(1, 1), which is the visibility threshold animation-core already uses for IntOffset. So I can call spring$default with stiffness 400 and mask 1, which should leave the damping ratio at its default. For the threshold I pass the IntOffset value taken from the IntOffset vector converter through converters. What converters is exactly is unclear from this function, and I need to confirm it yields the same IntOffset(1, 1). The byte flag on SlideOffset only separated enter from exit. slideInVertically and slideOutVertically carry that distinction themselves, so the flag and the SlideOffset type are no longer needed here. I keep enterOffsetFn and exitOffsetFn as they are, each in its own remembered slot, so the slot order inside the group does not move. I also keep the fadeIn and fadeOut additions. I could have kept the local wrappers and only fixed their internals, but the transitions are plain library concepts. Calling the library directly removes a layer rather than patching it.

The content lambda moves from ComposeUtils2.composableLambda to rememberComposableLambda. It keeps the same key -245872468 and the same ScreenLambda capture of the text, status and bounds states, with tracking on and changed bits of 54. The AnimatedVisibility call keeps showPanel, the null modifier and label slots, and the same changed and default masks, 200064 and 18. That should keep the call site's skipping behaviour as it is.

The restart path is the other half. Assigning scope.onRestart directly skips the runtime's own entry point. I switch both call sites to scope.updateScope, which takes a Function2 of composer and changed int. ScopeRestarter needs to implement that shape. Its invoke should call drawSendPanel again with the kept modifier and updateChangedFlags(changed | 1). For the second function, FieldRestarter is replaced by FeedScreenLambda with kind 14. I still need to check that FeedScreenLambda handles kind 14 by re-invoking that function with label, description, offset and the changed bits. If it doesn't, the restart would silently do the wrong thing.

Other places still use AnimationSpecs.spring, SlideOffset, SlideSpec, TransitionData, the destination types or FloatUtils.animatedVisibility, and any remaining onRestart assignments need the same treatment. I should search for them before deciding whether those helpers can go. The unused-case cleanup in the slot lambdas and the action dispatcher touches related helpers, so I'll keep the numbering of the live cases intact there.

A test should show the panel appearing and disappearing when showPanel flips, with the slide offset coming from the panel-height lambdas and a fade applied. It should check that the animation settles rather than jittering at the one-pixel threshold. It should also check that a forced recomposition of either function reruns it with the same arguments through the registered restart lambda.